SelectionBinding, the binding class for the bill-payment-complete fragment layout, offers only the three-argument inflate. Other data-binding classes let callers inflate with an explicit binding component, inflate from just a LayoutInflater, or bind an existing view. Callers need those same entry points here so this binding can be used like any other.

Today SelectionBinding has one static factory, inflate(inflater, root, attachToRoot). It passes R.layout.fragment_bill_payment_complete and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. A caller holding a custom component, a caller with only an inflater, or a caller holding an already-inflated view has nothing to call. The same gap is being closed on the sibling binding classes such as FormBinding2, GroupBinding and SettingsBinding. I'll use the same shape here so all of them match.

I'll add a four-argument inflate that forwards the component it is given. I'll add a one-argument inflate that uses a null root, attachToRoot false and the default component. I'll add bind(View), which casts the result of ViewDataBinding.bind to SelectionBinding. Each one uses the same layout id as the existing method. That matters, because a wrong id would give a binding for the wrong layout. The component parameter is typed Object, as in the siblings. A test should check three things: inflating through each overload gives a SelectionBinding, the root view comes from fragment_bill_payment_complete, and bind() on that inflated root returns a binding for the same view.